When a feed screen opens after gold has already been earned elsewhere in the app, it shows a gold flash for rewards that happened before it existed. A newly opened feed should only react to gold earned after it starts, so stale rewards don't flash again.

In SquareRepository, the shared reward flow is built as MutableSharedFlow(BUFFER, MAX_BROADCASTS). Those arguments are positional, so BUFFER becomes replay and MAX_BROADCASTS becomes extraBufferCapacity. The KDoc says this means 8 replay slots and 5 extra. Any collector that subscribes later, such as a second feed view model, gets the recent rewards replayed and sets goldFlash for gold earned before it existed. I don't want to drop the buffering, because tryEmit never suspends and needs room so a slow subscriber doesn't lose rewards. So I'll use named arguments: replay = 0 and extraBufferCapacity = BUFFER + MAX_BROADCASTS. The total capacity stays at 13, and late subscribers get no history. The KDoc needs rewriting to match.

In FeedViewModelTest, the test waits until the first vm has a non-null goldFlash and every tab is loaded. It then creates a second feed view model, waits for its tabs to load, and asserts that its goldFlash is null. This pins down that nothing is replayed to late subscribers.